Scheduled meetings made from the home tab have their UTC and local date strings swapped, so the server gets the local time where it expects UTC. When no time is picked, the fallback also produces the wrong hour for afternoon times. On top of that, ending a meeting the home tab did not create opens the rating dialog with no meeting, which can crash. The dates should be correct, and the rating prompt should appear only for meetings this tab created.

In the schedule handler, `DateUtils.formatDateUtc(meetingStartDate)` is stored in `utcDate` and `meetingStartDate.toString()` in `localDate`. The code then passes `localDate` to `setScheduledDateTimeUtcStr` and `utcDate` to `setMeetingLocalDateStr`. The fix is to pass each value to the setter that matches its name. In the `DateUtils` fallback path, which runs when a `NullPointerException` is caught, the hour comes from `Calendar.HOUR`. That field is the 12-hour value, so any PM time loses 12 hours. It needs `Calendar.HOUR_OF_DAY`. This change sits in the shared `DateUtils`, so every caller of `combineDateTime` gets the corrected hour, and the other call sites should probably be checked for anything that relied on the old value.

In the meeting-event callback, events 0 and 3 always build a `RatingsFeedBackDialog` from `meeting`. Only a successful submit response assigns `meeting`, and the existing comment just assumes those events never arrive before that. When a meeting started elsewhere, such as advanced create, ends first, `meeting` is null. I am guarding on `meeting != null` rather than pulling the dialog setup out separately, because that skips both the toasts and the `App.appReady = false` reset for meetings this tab does not own. Advanced create is expected to rate its own meetings, and that flow should still be confirmed. Tests should cover an afternoon time producing the correct UTC string in the UTC field, and event 3 with a null `meeting` showing no dialog.